Reading a single record of a service model by its code fails. For example, a running program's setting in the devops program has no table of its own. The record lookup still goes to table persistence. Such records should come from the model's data source, so the devops program can show one setting.

Today the single-record query in RecordQueryRouter checks the code with UidManager.isBad. It then always calls persistenceFor(modelCode).query(modelCode, code). A service model has no table, though. Its records are whatever its data source supplies, so this path cannot find them and probably ends in the exception handler. I check the model type first, through MetadataFacade.newFacade().getItemType on the lower-cased model code. When it is ModelType.SERVICE_MODEL, I return the record from ServiceRecords.queryRecord and skip the persistence layer entirely. The list path likely already resolves service models this way, so I reuse that lookup and add no special persistence bean.

Codes of such records look like programCode_property, with dots in the property part. UidManager has to accept that form, or isBad rejects the code before my branch runs. DataSourceLocator should also prefer the bean of the current program. A test should sign in to the devops program and read one running program's setting by its code.